The view binding classes for our activity screens, and the title activity they build on, carry inline comments that restate the code line by line. They describe lookups, casts, listener setup and unbind steps that are already obvious. They also disagree with each other. One file says the debouncing listener drops a repeat tap that comes before the previous click is handled, while another says it drops a second click in the same frame. These notes add noise and can mislead readers. The binding files and TitleActivity should read cleanly, with behaviour left exactly as it is.

Today each binding class looks views up with Utils.findRequiredView or findRequiredViewAsType and casts them into target fields. It keeps the clickable views in private fields, such as the unclearly named view2131624480 here or add_farm_next_submit elsewhere, and attaches DebouncingOnClickListener instances. In unbind it reads this.target before calling super.unbind(), then nulls the fields and detaches the listeners. Around all of this sit comments that narrate each step. Examples are "Listeners are removed so the views stop referencing the activity", "The three page and submit buttons are bound only for clicks and get no field", and a note that openCunit's parameter is cast to SpinnerView.

The need is not a behaviour bug. The commentary repeats what the code already says, and it has drifted. The debounce explanations differ between this file and TitleActivity_ViewBinding, and I don't want to pick one as authoritative without checking the listener's real semantics. Rewriting every comment would mean checking each claim against library behaviour I'd rather not restate in a dozen places. Removing them leaves the code as the single source of truth. It also leaves the Javadoc headers that are already there, such as the one naming the field or method in error messages.

I keep the scope to comment lines only. No statement, field, cast, listener or ordering changes. In YingxiaoAddActivity_ViewBinding that covers the field-level Javadoc and the debounce note. It also covers the SpinnerView cast note, the remark about the submit buttons, and the three comments in unbind. The same treatment applies to RecordFarmworkActivity_ViewBinding, PerfectInfoActivity_ViewBinding, TitleActivity_ViewBinding and TitleActivity's setContentView, setHideTitle, setLeftBtn and onClickRightBtn. One thing I need to watch is that the original Chinese comment in TitleActivity.setContentView stays, along with the existing class Javadocs. I should also check the other binding classes for the same pattern so the cleanup is consistent.

Since only comments go away, there is nothing new to test. What matters is that the project still compiles and that the screens behave the same. Views should bind, clicks should reach openProList, openCunit and openNext, and unbind should clear fields and listeners without a NullPointerException. A quick pass over the add and record screens, plus rotating or leaving them to trigger unbind, should confirm that nothing moved.